Several names in the networking and account code no longer say what they hold. Examples are `respose` for an outgoing request body, `usertelepEmail` and `devInfo`. `StringUtil.function` is also too generic a name. These names mislead anyone reading the request/response logging or the email-binding flow. They should be renamed to describe their actual contents, and behaviour must stay exactly the same.

In `JsonRequestBodyConverter.convert`, the value's `toString()` goes into a local called `respose`, but it is the outgoing post body, not a response. The log line already says "RequestBody:postBody=", so I am renaming the local to `postBody`. The rename covers both the log call and the `new JSONObject(...)` call that reads the `isEncode` and `isZip` flags. The null path still returns an empty body, and the flag parsing and its exception handling stay as they are. I am not restructuring the "get throws if a key is missing" logic, because this pass is about names only. Semantics stay put.

The same cleanup reaches other files. `StringUtil.function` becomes `normalize`, so every caller has to be updated, including `isEmpty`, `NetworkImpl` and the email/SMS verification-code handlers. I should search the whole project for leftover `function(` references. Mismatched parameter names like `devInfo` and `mBindPhone` get names that match their role. Since nothing functional changes, a successful build and the existing request/response logging tests are enough. Tests should still confirm that `normalize` handles null, the literal "null" and a leading BOM.